CompanyContactOrderQuery does not compile against the Apollo 3 runtime. It refers to JsonAdapter and to the Kotlin default-argument helper Adapters.obj$default, and it lacks the com.apollographql.apollo3.api imports. Make it build against the Apollo 3 API without changing how the order response is decoded.

Today responseAdapter() returns a JsonAdapter<Data> that it builds through Adapters.obj$default(OrderDataAdapter.INSTANCE, false, 1, null). That synthetic default-argument form is awkward to call from Java. The mask 1 means the boolean is left at its default anyway. The file also never imports Adapter, Query, Operation, CustomScalarAdapters or JsonWriter from com.apollographql.apollo3.api, so the types it implements against probably don't resolve. I plan to add those imports and change the return type to Adapter<Data>. For the body, I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with OrderDataAdapter.INSTANCE and false. That leaves no mask argument and no dependence on a synthetic method, and it matches what the sibling query classes are switching to.

I'm keeping false explicit. My reading is that false means "do not buffer", which probably matches the default the mask selected, but I still need to check that against the ObjectAdapter signature. Two of the sibling queries also rename writeValue to toJson on their variable adapters, so I need to check whether this file's serializeVariables calls writeValue too. A test should decode a sample order response through responseAdapter() and check that it produces the same Data tree as before.